The photo-search test helper only offers the whole path in one go. It takes the learn tab's camera entry, picks a gallery photo, frames it on the full-page screen and taps search. A test for the answer-correction tab needs to stop partway. It has to reach the camera screen, switch to the correction tab and open its help, and then take a framed photo through the correction confirm button instead of search. Those intermediate screens should be reachable from other test classes, so the correction flow can be covered without copying the camera and gallery steps.

At present `searchAPhoto` does everything in one body. It records how many backend requests were received, grants the camera and storage permissions, and clicks `learn.searchIcon` to start `CameraActivity`. Then it clicks the gallery button, writes a cache file, and feeds that file's URI back as the picker result. It waits for a `/fullPageSearch` request and for `getStrokeCount() == 1` on the `FullPageSearchView`, and only then clicks `tv_search`. A caller gets the `SearchQuestionActivity` and nothing in between.

I plan to split it at the two screens a correction test needs. `openCamera` grants the permissions, taps the entry and returns the started `CameraActivity`, typed as such. `framedPhoto` takes a camera, runs the gallery pick and both awaits, and returns the `FullPageOcrSearchActivity`. `searchAPhoto` becomes the composition of the two plus the `tv_search` click, so its existing callers behave as before. I'd rather split than add flags to `searchAPhoto`, because the correction test does its own steps between the two stages: it switches the ViewPager to item 1 and opens the help screen. The request-count snapshot has to move into `framedPhoto`. Otherwise a caller's own activity between opening the camera and picking a photo would sit inside the window and could satisfy the await too early.

The new correction test in the photo-search tests will use both helpers and click `iv_crop_sure`. It should then pin down that `TakePicCorrectActivity` is started and that its `key_image_path` extra names an existing file. Both helpers need to be public static so that test can reach them.